After the Sales screen is paused and resumed, one barcode scan adds its item to the sale more than once, so the total is inflated. A scan should add the item exactly once, however many times the screen has been paused and resumed.

initBarcodeObserver attaches an observer to the shared BarcodeViewModel.barcode LiveData under viewLifecycleOwner. It probably runs again when the fragment resumes. Each run adds a new observer without dropping the old one, so after one pause and resume a single scan reaches two observers. Each one adds the item to the sale. I still need to check exactly where the method is called from. While I'm here, tabLayout sits in the companion object, so it is shared across fragment instances and can keep a stale view alive after the fragment is recreated. It belongs on the instance, next to viewPager and binding.

I could move the registration so it happens only once, but then I'd have to track down every caller. Calling removeObservers(viewLifecycleOwner) just before observe makes the method safe to call repeatedly, wherever it is called from. This only clears observers held by this fragment's view lifecycle, so observers from other owners on the shared LiveData stay in place. The test should move the fragment to STARTED and back to RESUMED, scan a product priced 12.5, and assert the sale total is 12.5 rather than twice that.